Our logging helper, LogUtil, exposes entry points with single-letter names. Call sites read as LogUtil.a("...") or LogUtil.a("IMLOG:  ").b("..."), which tells a reader nothing about what gets logged or at what level. These calls are spread through view models, activities, fragments and IM message handling. Reviewing logs or adding a new log line means opening the helper to remember which letter does what. I want the helper's methods to have self-explanatory names, and every caller in the project moved over to them. What gets logged, and when, must stay exactly as it is.

In this view model every use of the logger is the same pattern. A repository call from getRepo(TabReposity::class.java) is subscribed, the success lambda posts to a LiveData, and the error lambda calls LogUtil.a with a fixed Chinese message. Examples are "获取主播列表请求失败" for the list loaders, "获取轮播图请求失败" for the banner, "管理员操作请求失败" for the manager group list and "关注失败" in the follow Consumer. None of these calls uses the return value of LogUtil.a. Here it is used purely as "log this message".

The problem is the name, not the behaviour. Elsewhere the same method is also the head of a chain, as in LogUtil.a("IMLOG:  ").b("imLogin success ..."). There is also a separate static form, LogUtil.b("onLicenceLoaded", ...), used with two arguments for licence callbacks and with one argument for the "normal_UPLOG" handler. So "a" and "b" each carry two roles depending on context. That is exactly why reading a call site is harder than it should be. My plan is to give each role its own readable name. The single-entry form becomes log, the static tagged form becomes i, and the chained call on the returned logger becomes d. The chained .b and the static b probably map to different log levels underneath, so they get different names. I still need to confirm that against LogUtil's implementation before committing to it.

I considered keeping a and b and adding readable aliases that delegate to them, possibly marked deprecated. That would let call sites migrate gradually. But it leaves two names for the same thing indefinitely, and the letters would keep showing up in new code by copy-paste. The call sites are mechanical and few enough to update in one pass: this file, StartViewModel, TabMenuViewModel, MomentPublicActivity, TabMenuActivity, TCLoginMgr, the TIM callback classes, ViewerLiveActivity, ViewerLiveFragment, RoomMessageProcess and others. So I would rather rename outright and let the compiler find anything I miss.

For this file nothing else should move. The error lambdas keep their side effects in the same order. The follow failure still posts t?.message to showToastLiveData, which can be null. The manager-group failure still posts null to getManagerGroupList before logging. The one list loader that surfaces errors still posts it.message to the toast LiveData before logging. Only the method name on the log line changes. I must be careful not to touch the odd indentation in the talent list branch or the duplicated if/else branches while editing; they are out of scope.

The rename has to land in LogUtil itself too. The key constraint is that log must keep the same signature and return type that a had. Kotlin and Java callers chain .d(...) off its result, and other callers ignore the result. If log returned Unit or void, the chained IM call sites would stop compiling. The static i(tag, msg) overload must likewise accept the same arguments b did, including the single-string form used in TabMenuActivity.

For verification, the project compiling is the main guard, since any leftover a or b call will fail to resolve. Beyond that, a small test of LogUtil should pin down a few things. log with a message emits that message and returns a logger whose d call emits with the given tag. i with a tag and message emits at the same level the old b did. None of the renamed methods changes the level or formatting previously produced, so existing log filters keep matching.